DialogActionListener, case 3, reads an unused value from a synthetic-looking class, PaymentWebFragment$onViewCreated$1$2, only to cancel an SslErrorHandler. This ties the dialog listener to an internal lambda class of the payment screen. The dependency should go, and the cancel-on-SSL-error behaviour must stay.

In DialogActionListener, case 3 copies PaymentWebFragment$onViewCreated$1$2.DEFAULT_VALUE into the local sslValue and never uses it. It then calls cancel() on the SslErrorHandler. The comment says a page with an SSL error is not loaded, whichever option the user chose. So the read does nothing except force an import of a class whose name is unclear and looks like an internal lambda holder. Other files are moving to readable names such as createArguments and popBackStack, so this reference probably breaks, or soon will. I only delete the local and its import, and I don't swap in a different constant, because nothing reads it.

Cases 2 and 3 keep their behaviour. A test should confirm that clicking in case 3, with either button, calls cancel() on the handler and never proceed(). I should also search for any other references to that class name before relying on it disappearing.